When a request fails while it is being built or parsed, the SDK reports a bare -1 code. That is ambiguous for callers trying to tell this failure apart from others. Parse failures should carry one named, shared error code, applied the same way across every request class.

In GetWXQRCodeRequest, the try block builds the request data and hands it to RequestFactory.getRequestHandler().sendRequest. Any exception from that block is caught, printed, and reported through onFailed(callback, -1, "parse request failed"). The -1 is a magic number. The same literal sits in the same catch pattern in other request classes, including InitRequest, LoginRequest, BindAccountRequest, LogoffRequest and VerifyCodeRequest. That makes it easy for the classes to drift apart, and it is hard for integrators to look up. I want one constant, HTTP_PARSE_ERROR in GGCoreConstants, and every call site should use it. A per-class constant would bring back the duplication.

Each file that lacks it needs the GGCoreConstants import. The message text and the control flow stay as they are. I still need to confirm the constant's value. If it stays -1, existing callers see no behavioural change. If it differs, that needs a note for callers. A test should force the catch path and assert that the callback receives GGCoreConstants.HTTP_PARSE_ERROR.